The sign-up validation in SignUpViewModel sets errorResId from raw integer literals, not from string resource references. These numbers only match the app's strings by chance. Once resources are regenerated or reordered, they can point at the wrong text or at no text at all, so users could see wrong or missing error messages. Every validation error should resolve reliably to its intended message: required value, invalid email, password too short, password too long.

Right now the validation loop in SignUpViewModel checks the email and password fields in order. It sets emailError or passwordError, sets errorResId to a hard-coded number, marks isValid false and breaks. The checks are: empty email, email rejected by AppUtils.isValidEmail, password empty after trimming, trimmed length under 6, and trimmed length over 60. The numbers stand for resource ids, but nothing ties them to the resources. They are magic values that break silently whenever R is regenerated.

The fix is to use the R.string references in place of the literals. That means importing com.ixronia.vod.R and mapping each check to its meaning. Both empty cases use value_is_required, the invalid email uses enter_valid_email, and the two length bounds use passwords_too_short and passwords_too_long. I'm keeping the validation logic itself unchanged, including the order of checks, the trimming, and the bounds. I'm also not defining constants of my own, because the generated references are the real source of truth and the compiler will catch a missing string. The same literal for the short-password error, 2132018136, shows up in TvLoginActionHandler alongside what is probably a "please write password" literal, so those get the same treatment. Other places in the project probably still use literals and need a look.

A test should drive each branch and assert that errorResId equals the matching R.string id. In particular, whitespace-only and five-character passwords should give the too-short or required id as appropriate, and a 61-character password should give the too-long id.